On the train ticket screen, setting the start station from the located train station overwrites any end station the user has already chosen, replacing it with 上海. An existing end station should be kept. A default is only wanted when no end is set: 北京, or 上海 if the start is 北京.

In TrainTicketFragment, once the start station is built from CityUtil.trainStation, the code sets the end city with an if/else. The if branch sets 北京 only when info.getEndCity() is null and the start label is not 北京. The bare else catches every other case. That includes the case where an end city already exists, so a station the user picked is replaced by 上海. The comment even states this as the intent, but it is the wrong behaviour.

The smallest fix is to guard the else with info.getEndCity() == null. Then 上海 applies only when the end is unset and the start is 北京, and a non-null end city is left alone. I could instead wrap the whole block in a single null check, but a guarded else if keeps the current shape readable. I'll update the comment to match. Tests should cover three cases: an existing end is kept with either start, an unset end gets 北京 for a non-北京 start, and an unset end gets 上海 for a 北京 start.